On the Go China news card, tapping the thumb-up shows "已赞" and a count one higher, but the card's data still says the user hasn't liked it and keeps the old count. When the card is bound again, for example after scrolling away and back, it returns to "点赞". The text can also stay in the liked colour instead of going back to normal. The card should remember a like it has already shown, and the un-liked state should always use the text's original colour.

Today showThumbUpResult only updates views: it sets the thumb-up text to "已赞", shows upCount + 1, and then either runs the share overlay path or something else. Its doc comment says outright that item.upCount and item.isUp keep their old values. The binding code picks between the liked and un-liked branches from the item, so a rebind of the same item, or a recycled view, draws the un-liked state again and the like seems to vanish. The un-liked branch also never resets the text colour. The liked path probably changes it, so a recycled card can show "点赞" in the highlight colour.

The fix is to bring the model into line with what the views already show. At the end of showThumbUpResult, after the views are updated, I set item.isUp to true and increment item.upCount. Doing it at the end keeps the displayed value correct, because it is still computed as upCount + 1 from the old count. For the colour, I save thumbUpText.getTextColors() once in the one-time initialization block, as a ColorStateList. Capturing the colour from the layout keeps whatever states the XML defines, and it avoids hard-coding a colour resource that could drift away from the layout. The un-liked branch then restores that saved value with setTextColor. The doc comment needs updating to describe the new ordering.

A tap that reaches showThumbUpResult twice would add to the count twice. Whether the click handler already guards on item.isUp still needs a look. Tests should check that after a thumb-up, rebinding the same item shows "已赞" with the new count. They should also check that binding an un-liked item into a recycled view restores the original text colour.